PackageScanTask uses a raw List for its packages field, constructor parameter and iteration, so each element needs a manual cast to PackageInfo and the compiler cannot check what callers pass in. Type the task's package handling properly so the code is clearer and gets compile-time checking.

Right now PackageScanTask keeps a raw List, takes a raw List in its constructor, and in run() it walks a raw Iterator, casting every element to PackageInfo before reading applicationInfo.sourceDir. When the list holds more than 500 entries, run() limits itself to a subList view of the first 500. The cast is the only place a wrong element type would show up, and then only at runtime. So I'm making the field, the constructor parameter, the local list and the iterator List<PackageInfo> and Iterator<PackageInfo>, and the cast goes away. The subList view keeps the same generic type, so the 500 cap and the comment about not structurally changing packages during the scan carry over with no other edits.

On the caller side, RiskSdkImpl already treats appList as List<PackageInfo>, so it can be passed straight to the typed constructor. While I'm there I'll drop the redundant local copy and the unread ApkChecker.entries local. Runtime behaviour stays as it is. The main thing to check is that everything compiles with no unchecked warnings left. A test could confirm that a list of more than 500 entries still only has its first 500 scanned.